The activities are full of explicit casts on every findViewById call: EditText, CheckBox, GridView, RelativeLayout, ImageView, TextView, LinearLayout, and AdView for the ad banner passed to the consent helper. With the current SDK these casts are redundant. The IDE flags each one, and they clutter setup code and the grid adapter's view holder. I'd like the main screen and the correction screen cleaned up so that view lookups read plainly and the redundant-cast warnings go away. Nothing should change in behaviour: the same views are found, the same consent calls are made, and the UI looks the same.

Right now MainActivity casts the result of findViewById each time it assigns a view. In onCreate it casts to EditText and CheckBox for customWidthInput, customHeightInput and keepAspectCheck. It casts gridView to GridView. In the adapter's getView it casts every ViewHolder field: the frame, the thumbnail, the caption, the date header, and the year and month texts. The ad banner adViewAdMob300x250 is cast to AdView twice, once when it goes to AdMobManager.requestConsentUpdate and again in onClickGDPR for showConsentForm. The AdView import exists only for those two casts.

These casts date from when findViewById returned a plain View. In newer platform APIs it is generic, returning a T bounded by View, so the compiler infers the target type from the assignment or from the parameter type. The casts are redundant and lint reports them. I'm assuming the project compiles against a new enough SDK for the generic signature. The warnings suggest it does, but the build configuration is worth a look before I rely on it.

The simplest fix is to drop the casts and let inference do the work. I won't replace them with typed helper wrappers or a view-binding layer, because that is a bigger change than a warning cleanup calls for. The two AdView call sites need more care. With no cast, T must be inferred from the parameter type of requestConsentUpdate and showConsentForm. I believe those parameters are AdView, which would make the inferred type AdView and keep the behaviour the same. If either method is overloaded or takes a broader type, the inferred type changes. I'll check AdMobManager's signatures before relying on this. Once both casts are gone the AdView import is unused, so it goes too. The MobileAds import stays because initialize still uses it.

The main edge case is runtime type checking. An explicit cast fails at the assignment if the layout holds the wrong view type. With inference, the compiler still inserts a checkcast, because the assignment target and parameter types are concrete, so a mismatch still fails in much the same place. Calls whose result is used only as a View, such as setVisibility and startAnimation, never had casts and stay as they are. The holder setup is still inside its try/catch, and the frame height is still set to thumbHeight right after the frame lookup.

The same pattern is in CorrectActivity, with TextView and ImageView casts on the before/after buttons, the full-size toggle, the save button, and beforeImage and afterImage. I'll clean those up in the same pass so the codebase is consistent. Other activities probably have similar casts and need a quick check. No new behaviour needs a test. The useful check is that the project compiles without warnings, and that a smoke run shows the grid populating, the custom size inputs working, and the GDPR consent flow still reaching the ad view.